The shopping list bridge for the weblink JavaScript no longer matches the shared APIs it depends on. Logging, brochure and offer IDs, offer placement lookup, the add-by-offer-id use case and the feedback display have all been reworked elsewhere in the app. This class still uses the old forms, so it does not build with the rest. It needs to follow the current APIs while keeping what the web page sees the same: the same list of added offer IDs, the same add and remove behaviour, the same logging on failure, and the same feedback messages.

Right now the class builds a `MobileShoppingList` JavaScript snippet whose `getAddedOfferIds()` quotes each `OfferId` through `value`. `addOffer` turns the incoming `pageNumber` text into an int and wraps the offer ID and the raw `currentUrl` string in an `OfferContext`. It resolves the source with `OfferPlacement.of`, passes it to `addItem` as `adPlacement`, and shows feedback only on success. Removal finds the matching `ListItem.Offer`, deletes it by the item's own id and shows feedback built from `message` and `formatParams`. Logging goes through `z3.Logger`.

None of these signatures fit anymore. The shared types now seem to be `app.logging.Logger`, an `OfferId` that exposes `stringId`, an `OfferContext` that wants a `BrochureId`, `OfferPlacement.fromValue`, an `addItem` whose named argument is `placement`, and a `showFeedback` that takes `stringResource` and `publisherName`. The presenter and view models that change alongside this class make the same moves: `BrochureId` wrappers, the new `Logger` import, plain member access instead of `.instance`. So this is a follow-the-API migration. I keep each call's meaning and do not redesign anything. I don't add adapters or keep the old names alive, because the surrounding code is clearly moving to the new forms everywhere.

A few points need care. `currentUrl` goes into `BrochureId(...)` just as it went into the old string slot. It is unclear whether a URL really belongs in a brochure ID, so the value that ends up there probably deserves a look, but I keep it as is. `showRemovedFeedback` passes `deletedItem.title` into a parameter now named `publisherName`. I keep passing the title, even though the label reads oddly. The quoting in `getAddedOfferIds()` must stay identical, with each ID double-quoted and joined by commas, and an empty list still giving `[]`. A non-numeric `pageNumber` still throws inside `runCatching` and is only logged, with no feedback. The deletion path still uses `offerContext.id`, not the offer ID. I also need to check that `fromValue` handles unknown source strings the way `of` did, whether it falls back or throws, since a throw now lands in the logged failure path.

Tests should check the exact text of the generated `getAddedOfferIds()` for zero, one and several offers. They should check that `addOffer` with a numeric page calls `addItem` with the expected context and placement, and shows added feedback only on success. A non-numeric page should lead to a logged error and no feedback. Removal should call `deleteItem` with the item id and show removed feedback with the item's title.